The model's accessors have misleading names. HTTP posts go out through getChartScreen(), and server replies are parsed through getTrackTimer(). Anyone reading the location upload path would think it talks to a chart screen and a timer. The accessors should be named for what they actually do, so the network code is readable. Behaviour must not change.

In LocationUpdater, run() builds the location params and submits them with screen.getChartScreen().enqueue(...) using TYPE_POST, the credentials, this as the callback, 2 and true. onData() parses the reply with screen.getTrackTimer().handleResponse(...). The names come from the model's accessors and describe neither role: one queues HTTP requests, the other interprets responses. The same confusing calls repeat in the other network callers, such as the login handler, the activity uploader, the event join and the ping task. Fixing this class alone would leave the model inconsistent, so the model accessors themselves get renamed to getRequestCommand() and getResponseHandler().

I'm not adding wrapper methods or aliases, because every caller would still see the old names. Inside LocationUpdater only the two call sites change. The enqueue arguments, the retry count, the pendingItem handling and the screen check after parsing all stay the same. Because the renamed methods must not be left dangling, I still need to search the whole project for old uses. Nothing new needs testing beyond confirming the project compiles and that a location upload still posts and its response is handled as before.